The mine/account screens configure the status bar through the in-house StatusBarHelper wrapper. Some screens finish with init() and others with apply(). The goal is to move these screens onto the ImmersionBar library, keeping dark status-bar text and the toolbar offset, so status bar handling is consistent across the app.

Right now AccountArticleActivity's initView builds a StatusBarHelper and calls setLightStatusBar(true) and setToolbar(R.id.toolbar). It then calls init(). Some sibling screens do the same setup but finish with apply() instead, so the wrapper is used inconsistently. I'm swapping the import for com.gyf.immersionbar.ImmersionBar and mapping each call directly. with(this) stays with(this), setLightStatusBar(true) becomes statusBarDarkFont(true), setToolbar becomes titleBar, and every screen ends with init(). I'm keeping the local variable names so the edit per file stays small, rather than rewriting into a fluent chain.

I need to confirm that "light status bar" in the old helper meant dark icons. If it meant light icons, statusBarDarkFont(true) would invert the look. The same swap goes into AccountManage, About, Info, AddFamily, HelpAndFeedback and the follow-up and consultation activities. The ImmersionBar dependency probably has to be declared in the module's build file. The check is visual: dark status-bar text, and a toolbar that is not covered by the status bar.